DialerState's fields are mislabeled. The short-balance fetch stores the balance amount under "name" and the status colour under "balance", so every reader has to know the shift. The fields should be named for what they hold, so balance code reads correctly and is not misused.

Today ShortBalanceTask puts shortBalance.getBalance() into setName and shortBalance.getColor() into setBalance. The recharge screens, the rates screen and the profile screen then test getName() for emptiness, print it as "$… USD", and feed getBalance() to colorForStatus. Behaviour is right, but the names lie, and anyone reading or adding code will pick the wrong getter. I will shift everything to balance/color. The writer stores into setBalance and setColor, and every reader switches to getBalance for the amount and emptiness check and getColor for the status colour. I will do this rather than renaming only at display sites, because a half-rename keeps the trap.

The tests must follow. In CallLogActivityTest, the reset should clear balance, color and status. startLog and resumeLog should clear the balance, and awaitBalance should wait for getBalance to be non-empty. ApiTasksTest should assert "12.50" from getBalance and "GREEN" from getColor, and an empty balance after a bad login. Any remaining getName callers still need a look.